When a player quits in the middle of a classic game against the computer, the game in progress is lost. Only the options and the profile are saved. A single-player match against the CPU that has not ended should be kept in the save record and restored on the next launch. It should come back with its active turn, the units' wedges and state, and the pending question selection and order, so the player can resume where they left off.

Today SaveStore.start() writes only the options and profile chunks, and load() restores only those. A match in TextResources.matches[0] lives only in memory and is gone after a restart. I plan to use the third chunk of the archive for the game. In start(), I write matches[0] only when it exists, is not done, and is not a multi-unit match. The chunk's flag follows whether it is kept, so a finished or absent game clears the stored copy. The selected unit's ready state is set the same way, so the single-player page knows whether to offer a resume. On load, a flagged game chunk goes to a new TextResources.loadMatch. That method builds the match the same way newMatch does for the classic kind, which is why I'm pulling the setup into a shared classicMatch helper rather than duplicating it. It then reads the state and registers the match as both lastMatch and matches[0].

The test should set up a match with an advanced active turn, a cleared flag, stored codes and a snapshot, and effect selection and order. It then saves, clears matches[0], and loads. It should check that the restored match is the current one, the unit is ready, and each field round-trips.